Stopping the data refresh scheduler does not fully shut it down. The pending timer task is cancelled, but the timer it ran on stays alive, leaving a background thread behind after each stop. Stopping should release the timer completely, so repeated start/stop cycles and tests do not pile up idle threads.

Right now scheduleRefresh builds a java.util.Timer, schedules a task on it and keeps no reference to the Timer, only to the TimerTask and the coroutine Job. stop() cancels the task and the job. Cancelling a TimerTask stops its future runs, but the Timer's own thread keeps waiting on its queue. So every schedule/stop cycle probably leaves a thread behind. Timer.cancel is the way to end that thread promptly, and it needs the Timer instance. Making the Timer a daemon would hide the problem at process exit, but it would still leak threads for as long as the process runs.

I'll store the Timer in a nullable field as it is created and cancel it in stop() next to the task and the job. Calling cancel on a timer that is already cancelled, or on a null field before any scheduling, is harmless. A test should check that after stop() no further doWork runs happen and the timer has been cancelled.